The list screens end their refresh and load-more state in many different ways: different method names and different arguments on the custom refresh layout. The result is that paging and "no more data" handling differ from screen to screen. Every list, including the user's own group list, should end loading through one consistent call based on whether the page is the first one and whether it is the last one.

The my-group-list handler currently calls onPageLoaded(page, per) on the myGroupListRefreshView layout. Sibling handlers use finishLoad(hasMore, total), finishLoad(refresh, hasMore), setRefreshState(isRefresh, pageInfo) or setLoadResult(pageInfo, isRefresh). These argument orders and meanings disagree, so the refresh layout can't treat them in a reliable way. The layout now keeps its own PageInfo. Its finishLoad(first, last) ends the refresh and resets the page on a first page. On any later page it ends load-more and advances the page. It also stores last and turns load-more off when last is true. So every caller only needs to pass first and last from its result.

For this file, I change the call to finishLoad(actListResult.first, actListResult.last). I leave the empty-view branch alone. The other handlers switch to the same call. Any remaining callers of the old methods still need a look.

A test should check three things. First, a first-page result resets paging and ends the refresh. Second, a later page advances the page. Third, a last page disables load-more until the next first page comes in.